The SQLite image cache loader leaks its database cursor, whether it finishes normally or fails partway through. Also, an exception with no message makes the failure logging itself throw. Loading the cache should always release the cursor and log failures reliably, while still keeping the images already loaded.

Right now, doInBackground declares the Cursor inside the try block, assigns it from db.query, and walks it to build images. Nothing ever closes it, on success or on failure. The existing comment even says so. Because the cursor is scoped to the try, the catch block cannot reach it. Separately, the catch passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, so the handler itself could throw.

I'll hoist the cursor declaration above the try, initialised to null. Then a finally block closes it if it is non-null. That covers the normal path, exceptions thrown mid-iteration, and the case where query itself throws before assigning anything. The catch keeps its early-stop behaviour, and I'll wrap the message in String.valueOf so null becomes the text "null". A test should check that the cursor is closed after both a clean run and a thrown exception, and that a message-less exception does not crash the task.